When several service threads share one analyzer, its statistics drift. Call counts, query outcome counters and time measurements come out lower than the real number of calls, and a report can be built while counters are half-updated. The analyzer needs to stay accurate under concurrent use, so that the reported totals can be trusted.

Right now collect, startCall, endCall and getResults all work on shared fields without any locking. collect increments one of the query counters (sql_query, no_record, sql_error, dao_error). startCall does calls++ and records a start time for the current thread. endCall counts a call-level code, times the call and removes the entry from the table. getResults sums the four query counters and formats the report. A ++ is a read-modify-write, so concurrent threads lose increments. The per-thread start table is probably a plain map, and concurrent puts and removes on it can corrupt it. getResults can also read the counters in the middle of an update. The simplest fix that covers all of this is to make these four methods synchronized on the analyzer. Atomic counters would not keep the start table consistent, and they would not give getResults a coherent snapshot. The cost is contention, but the work inside each method is small.

Subclasses that mutate their own counters have to follow the same rule, so SimpleAnalyzer.addNoCustomer should be synchronized too. A test should run several threads through startCall, collect and endCall many times each. It should then assert that calls, the SQL query count and the no-error count each equal the exact total, and that the report's number of time measurements matches it as well.